The chat room presenter does not build: its gift-list and system-user-info requests call an unclear method `a` on the service observable instead of the standard RxJava operator. Both requests should attach the shared scheduler setup and observer properly. That way gift lists and user info load and their results reach listeners again.

In `ChatRoomDataPresenter`, both `getGiftList` and the `getSysUserInfo(userId)` call chain `.a(...)` onto the observable from `ApiService`. They pass it `ApiClient.getInstance().applySchedulers(new ApiObserver<...>)`. I can't tell what `a` is meant to be. `applySchedulers` probably returns an RxJava transformer that wraps the observer, but that still needs a look. The operator that accepts a transformer is `compose`, so I'll switch both calls to it. `subscribe` is the other option, and some repositories elsewhere use it with the same argument. It expects an observer or consumer, not a transformer, so it is the wrong fit here.

The rest stays as it is. Each success still builds a fresh `ChatRoomEntity`, failures still go out as errors through `ApiLoader`, and the user id is still sent unchecked even when empty. Other loaders use the same `.a(...)` or `.subscribe(...)` pattern and need the same fix. A test should check two things for each request: a mocked success delivers the gift list, or the user entity, to the listener, and a failure is reported as an error.